Toast calls across the app go through several overlapping text-toast helpers with different names. The push-settings screen should use the same single text-toast entry point as other screens, so error feedback behaves alike everywhere and a blank error message shows no empty toast.

When a request fails and ErrorUtil.INSTANCE.checkError accepts the code, PushSettingsActivity currently shows the message from ErrorUtil.INSTANCE.getErrorMsg through ToastUtils.show. This happens in two places: the alarm-switch query and the do-not-disturb update. Other screens are moving from showTextToast and showToast to one showToastIfNotEmpty, and from showResToast to showToastRes, so this screen has to follow. I switch both calls to showToastIfNotEmpty. I don't change the surrounding flow: after the alarm-switch error, mAlarmSwitch still becomes a new AlarmSwitch set to "close".

I'm not sure what ToastUtils.show does with an empty string. getErrorMsg probably returns empty text for some codes, and the new helper's name says it skips those. Any caller still using the old names must be found and updated before the old methods can go. A test should check two cases: an error code that maps to real text shows that text, and one that maps to empty or null text shows no toast.